The board click listener for selecting pawns still calls the old member names on the board widget and grid board: flags, fire, Q0, resetSelection, selectPawn and showMoves. The widget and board API has moved to newer names, so this listener no longer matches what it calls. It should be brought in line with the other click listeners while behaving exactly as before.

Right now SelectPawnListener.clicked does several things in order. It checks hasFlag against the GridBoard's flags and returns early if that fails. It fires the dispatcher, clears the stage's touch focus through Q0, resets the selection, and then branches on hasPawn. An occupied node zeroes pendingCount and calls selectPawn. An empty node calls showMoves. The other listeners are being moved to a shared vocabulary: activeMask, playClick, cancelTouchFocusExcept, clearShadowActors, updateShadowsFor and addShadowsFor. This one has to follow, or it will call members that probably no longer exist.

The change is a straight rename. The control flow stays as it is: the early return, clearing before branching, and resetting pendingCount only on the occupied path. I use playClick rather than fire because three sibling listeners use it. PieceClickListener still calls fire, so that dispatcher still needs a look. A test should check that a click is ignored when hasFlag rejects activeMask. It should also check that an occupied node resets pendingCount and updates shadows, and that an empty node adds shadows.